With the batch byte stream filter and an external converter configured, an in-band transfer that the converter leaves unchanged (a file already using LF line ends) does not arrive whole at the receiver. It should arrive intact, just as converted files do.

MessagePartImpl keeps the gathered content as the stream _modified, and getInputStream simply returns that same object every time. When a reader, probably the converter step, consumes the stream but does not replace the content, _modified still points at the drained stream. The next reader, the one forwarding the data, then gets nothing or a remainder. When the converter does change the content, _modified is probably replaced with a fresh stream, which is why the CRLF case works.

I will remember the stream last handed out in a new field, _read. If _modified is still that same object, I reopen it from _batch.getInputStream() instead of buffering everything in memory, because the batch can already produce its bytes again. The first call still returns the stream set up in the constructor. A replaced stream is passed through untouched. Any IOException gets wrapped in CollaborationException. A test should send the same 800 lines twice through crlf2lf.sh, in two blocks of at most 4096 bytes: once with CRLF, expecting LF at the receiver, and once already LF, expecting the text back unchanged.